UserInfo, LogUtils and HttpEventHandler now live in the shared com.ixraren.common.data packages, not com.ixraren.common.atv. Code that still imports them from the old packages no longer compiles. These references need to follow the new location so the launcher builds against the shared data module.

This file imports UserInfo from com.ixraren.common.atv.passport and LogUtils from com.ixraren.common.atv.utils. Both classes have moved into com.ixraren.common.data.passport and com.ixraren.common.data.utils, so these imports resolve to nothing. The fix is to point both imports at the data packages. PayChannelDetailObj, QrCodeObj, UserLoginInfo, UserInfoFactory, UrlHost and UrlValue stay under common.atv, and I leave them alone. I could add forwarding classes in the old packages instead, but that keeps two copies alive. Updating imports across the project keeps a single home for each class. UserLoginInfo now imports UserInfo from the data package itself, so it stays compatible with this file.

A lot has to change together. Every importer of the old paths needs the same edit, including the rxbus event, the dac code and the activities that use HttpEventHandler. Other moves are happening in this pass too, for example UrlFactory going to com.ixraren.launcher.url. FirstActivity now passes the whole result to saveLoginedUserInfo, so any call in this file that hands result.userInfo to UserInfoFactory probably needs checking against the new signature. The real test is a clean compile of the module, plus a login and QR-pay flow that still logs and stores user info.